When the playlist service is cancelled before or during playlist expansion, the cancellation is handled in two separate places. It can crash when no unexpanded playlist is present, and it can report the cancellation more than once. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING, without failing.

In the expansion path, when `cancelled` is already set, the code immediately calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and then `broadcastError(null, unexpandedPlaylist.id)`. The next branch is guarded by `unexpandedPlaylist != null`, which means the playlist can be null at this point. In that case the cancelled branch dereferences null. Further down, a second check sets CANCELLED_EXPANDING again when `expander.isCancelled()`. If the service flag and the expander's own flag are both set, the status is probably reported twice.

I want a single place that decides on cancellation. The cancelled branch will do nothing and keep only a comment. The later check will test `cancelled || (expander != null && expander.isCancelled())`, so both causes reach the same reporting code and it still takes priority over a returned playlist. Guarding the early branch with a null check would still leave the duplicate report, so I am not doing that. I still need to check what the later block broadcasts and whether it copes with a null playlist. A test should cancel before expansion, both with and without an unexpanded playlist, and confirm there is exactly one CANCELLED_EXPANDING report and no exception.